Two problems show up in everyday use. First, on the share-record screen, if the user switches to a robot that has no answered records and taps refresh, the list keeps showing the previous robot's records rather than going empty. The user should see an empty list when there is nothing to show. Second, leaving the feedback (tucao) screen with the back key crashes the app if the sound folder has been cleared from the phone's storage while the screen was open. Closing that screen should never crash, whether or not the folder is still there.

In ShareRecordActivity, the method that refreshes the view only calls adapter.notifyDataSetChanged() inside the check that lists is non-null and non-empty. When a refresh comes back with no records, the adapter is never told that the data changed, so the old rows stay on screen. The JSON parsing path also swallows JSONException without sending anything to the handler, so a bad or empty reply leaves the screen stuck. My plan is to move notifyDataSetChanged out of that check so an empty result clears the list too. The star count should still be set only when there is a first record. The RET_FAIL case should also notify the adapter, and the catch block should send RET_FAIL so the wait dialog is dismissed and the "no data, please refresh" toast appears.

In TucaoActivity, delFiles runs on a worker thread while finish() has already been called, and it loops over new File(Path).listFiles() without a null check. A missing folder makes listFiles return null, which throws a NullPointerException on the worker thread and takes the app down. The fix is to guard the loop so a null array means there is nothing to delete. I'm not going to recreate the folder or move the deletion onto the main thread. I also noticed that the recording setup calls mRecorder.start() even after prepare() has failed. I'll release the recorder there, null out mRecorder and paths, and return.

I'll write two tests. The first loads the list for ROBOT and waits for its four rows, then switches the device id to an unanswered robot, clicks tv_refush, and waits for a count of 0. The second deletes the sound folder under external storage, installs a default uncaught-exception handler, sends KEYCODE_BACK, checks isFinishing(), waits briefly for the worker thread, and asserts that no crashes were recorded.